When the per-choice-table query in the choice table component fails partway through reading its rows, the result set it opened is never closed. An exception while iterating choice rows leaves that result set open, which can hold database cursors or connections across repeated loads. Whatever happens during processing, the choice result set should always be released, just as the outer choice tables result set already is.

Inside the try block, the loop over choice tables runs a query through dataSvc.execSelectStmt and stores the result in a local choiceResultSet declared inside the loop body. It is closed only on the normal path, after the row loop finishes. If anything throws between the query and that close call, for example a bad column, a conversion problem or a language lookup, control jumps to the finally block. That block closes only choiceTablesResultSet, so the inner result set leaks.

I'll move the declaration of choiceResultSet up next to choiceTablesResultSet, outside the try, and assign to it inside the loop. After the normal close I set it to null, so the finally block knows it has already been closed and doesn't close it twice. The finally block then closes it when it is non-null, before closing choiceTablesResultSet. This matches how the outer result set is already handled. Nesting a separate try/finally inside the loop would also work, but it would add more nesting to an already long method. A test should force an exception while rows are being read and check that the choice result set is closed, and also check that a normal run closes it exactly once.